When UwReplyActivity starts RecordMediaActivity, it passes the media type as a hard-coded "media_type" key with bare 1 or 2 values. These can silently drift from what the recorder expects. The request should use the recorder's own definitions so the two screens stay in agreement.

Right now the click handler in UwReplyActivity builds an Intent for RecordMediaActivity and puts the extra under the literal key "media_type". The value is 1 when question.getMediaType() equals "1" and 2 otherwise, and a comment maps those to video and voice. The key and the numbers are magic values that RecordMediaActivity must read back identically. A typo or a later renumbering on either side would break recording without any compile error.

I want the caller to refer to RecordMediaActivity.EXTRA_MEDIA_TYPE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. I still need to confirm that these constants exist there and hold "media_type", 1 and 2, or add them. Defining them on the receiving activity keeps ownership with the screen that parses the extra, which beats a shared constants class. Any other places that start RecordMediaActivity should probably move to the same constants. The mapping stays the same: "1" means video, and everything else, including null, means audio. A test should check that the Intent carries the expected extra value for a video question and for an audio question.